The camera UI can only fade views with the old view-animation style through this helper, and there is nothing to fade a black overlay in or out over the preview. That leaves preview hand-offs abrupt, for example when the camera switches or restarts. A fade of the overlay is wanted, on the same curve as the existing animations, with a fixed standard length and a way for callers to know when it ends.

Today AnimationUtil builds android.view.animation objects. Its alpha animation uses a PathInterpolator of (0.33, 0.0, 0.67, 1.0) and setFillAfter(true), and DURATION_NORMAL is filled from resources by the constructor. A view animation only changes how the view is drawn, not its real alpha property. It also gives no convenient way to chain or group this fade with other property animations. For a black rectangle laid over the preview, the caller needs to know when the fade finishes, for instance to hide the overlay or carry on with the camera work. The view should then keep its final alpha because the property really changed. So I am adding an ObjectAnimator on View.ALPHA, wrapped in an AnimatorSet that takes a duration and a listener. The boolean picks fade-out (1 to 0) or fade-in (0 to 1). I reuse the same interpolator so it looks like the other animations here. I use a constant of 300 ms for the overlay rather than DURATION_NORMAL, because that value is only set once an instance is built.

The listener goes straight to addListener, so callers probably must pass a non-null one. The set is returned unstarted, and the caller starts it. The fragment code that shows the overlay still needs a look to wire this in. A test should check the end alpha in each direction, that the duration is applied, and that the listener's end callback fires.